DdzPlayer has a few spots that are harder to read than they should be. There is a redundant cast when pulling a strategy out of followRules. The parameter of setCachedMoves is called "array" even though it takes a List of moves. The description builder uses the vague local name "stringbuilder". Please tidy these up without changing any behaviour, so the class reads more clearly for whoever maintains the AI play logic.

In findFollowCard, each entry from followRules is cast to HandCardStrategy before it is stored in a HandCardStrategy variable. The cast is probably redundant, because followRules is likely declared with that element type. I still need to confirm the declaration, since if it turns out to be a raw or wider list, dropping the cast would not compile. setCachedMoves takes a List<Move> but names it "array", which misleads the reader about its type. Calling it "moves" fits the field it assigns and the comment about replacing the plan. In the description getter, the StringBuilder local is just "stringbuilder". Calling it "label" says what it builds: the human/NPC marker, the landlord/farmer marker, then the name.

All three are pure renames or cast removals. The loop logic, the cached-description check, the appended strings and the field assignments stay exactly as they are. Nothing outside this class should need to change, because the public signatures keep their types and parameter names aren't part of the API. The existing tests only need to keep passing. At most, one check could pin the description text for each human/landlord combination.